The activity that shows a second news item holds its like count in a field named `start`. The name reads as a start position or index, not a count of likes, so anyone touching the like/unlike handling has to work out what it means. Please rename it so it clearly matches `tvLike` and `isLike`, with no change in behaviour.

In `NewsShowSecondActivity` the private int `start` gets its value from `models.get(1).getStar()` when the second model loads, next to `tvLike.setText(...)`. The like handler then increments it when `isLike` is false and decrements it in the unlike branch, and writes it back to `tvLike` each time. So it is purely the displayed like count. The name `start` looks like a misspelling of "star", and it invites confusion with an offset or starting index. I am renaming it to `like`, which fits `tvLike`, `ivLike` and `isLike` already in this class. I considered `star`, which would follow the model's `getStar()`, but the UI side consistently says "like".

This is a pure rename of a private field. Every use is in the model callback and the two branches of the like handler, so nothing outside the class is affected. The increment and decrement logic, the `isLike` toggling and the request that follows a like all stay the same. A quick check should confirm the count still starts at the model's star value, goes up by one on like and back down on unlike.